The explorer adapters name the row view holder's progress bar field `progessBar`, and the same code base has other misspellings and placeholder parameter names (`arg0`, `arg1`, `arg3`) scattered through activities and listeners. These make the code harder to read, search and maintain. The misspelled identifiers and meaningless parameter names should be corrected project-wide, with no change in behaviour.

In SambaExplorerAdapter the holder class declares `ProgressBar progessBar`. It is assigned from `R.id.loading_progress` when the row view is built, and set to INVISIBLE in both the folder branch and the file branch (entryType 2). FileExplorerAdapter has its own holder with the same misspelled field, used the same way. I rename the field to `progressBar` in both holders and at every use site in each adapter. The field is package-private inside a nested holder, so other files probably don't reach it, but I should search for `progessBar` to be sure nothing else still refers to it.

Since this is a cleanup pass, I'm fixing the related typos at the same time. That covers `sambaListAdpater`, `getConnetState`, `SerachFunction` and `RefreshFuction`, and it means renaming the callers of the public static methods everywhere, not only their declarations. I'm also swapping `arg0`-style listener parameters for the names the framework uses. Renaming only parameters keeps the override signatures intact. Nothing changes at runtime, so a successful compile is the real check, with a quick manual look at folder and file rows to confirm the progress bar is still hidden.